The photo list item loads its image through a chain of calls with unclear one-letter names (c.d.a.b.d, .l, .D), so it is hard to read or maintain. It should read clearly as an image loading library call while behaving exactly as it does today.

Today PhotoItem takes the photo's url. If the url is not empty, it starts a load into photoView with a chain of calls whose names don't say what they do. Going by the arguments, the first call takes the view's context, one `.l` takes the url, the second `.l` takes a placeholder resource picked by whether the url contains ".gif", and `.D` targets the view. That reads like Glide's with/load/placeholder/into. I'm writing it as Glide.with(...).load(albumUrl).placeholder(...).into(photoView) and adding the Glide import. I'm not adding a wrapper, because a direct library call is the clearest. The same kind of renaming is happening in PhotoViewActivity (Timber, toList), so this keeps the code base consistent.

Behaviour should stay the same. An empty url still starts no load. The click listener is still attached either way. The gif check still only looks for ".gif" anywhere in the url. A test should check that a url containing ".gif" gets placeholder_gif and any other url gets placeholder_image. It should also check that an empty url starts no load but still sets a PhotoClickListener.